The Riak data access class has small readability problems. The public `select(bean)` method's parameter is misspelled as "referanceBean". Several fetch methods also declare a throwaway local variable, assign it, and return it immediately. The sibling Cosmos class gets the same spelling cleanup. I want the Riak class tidied the same way, with the correct spelling and direct returns, and with no change in behaviour for callers.

In the Riak class, each fetch path builds a `Location` from `namespace` and a document id. It executes a `FetchValue`, pulls the `RiakObject` out of the response and passes it to `deserializeRiakObject`. The result then goes through a local `value`. In two places that local is first set to null and then overwritten on the next line, so the null does nothing. In a third place it is assigned once and returned. Whether the method returns a bean or null depends only on `deserializeRiakObject`, so returning its result directly keeps the same result. Any exception still reaches the same catch that wraps it in `RiakDbException`. The `select(bean)` parameter name "referanceBean" is a typo. Renaming it to `referenceBean` matches the Cosmos class, which is getting the same fix.

Renaming a Java parameter does not change the method signature, so callers and subclasses are unaffected. I only need to update the one use inside the method, the `getDocumentId` call. I am keeping the scope narrow and not reworking the repeated fetch-and-deserialize logic into a helper, because that would be a larger change than a cleanup. No new test is strictly needed. Existing select tests should still pass, including the case where nothing is found and null comes back.